Every caller that reads a screen's view binding casts the result of getBinding() to the concrete binding class by hand, for example in the search result tag strip, the search fragment, the panorama screens, the backup settings and the scan status view. The casts repeat the type each screen already implies, clutter the code, and a wrong cast would only fail at runtime. Callers should be able to write getBinding() and get the screen's own binding type straight back. Behaviour must stay exactly as it is.

In ShowSearchTagAction.run, searchTagContainer and svContainer are reached five times, and each time the result of searchResultActivity.getBinding() is cast to ActivitySearchResultBinding. The method sums the widths of the tag views and takes a spacer of DensityUtils.dpToPx(searchResultActivity, 60.0f). If tags plus spacer are narrower than svContainer, the spacer is widened to width minus totalWidth. It then adds the spacer with WRAP_CONTENT height and a SearchResultClickListener, and posts SearchTagScrollAction. None of that logic needs to change. Only the casts are noise.

The casts exist because getBinding() probably returns a general binding type. The better fix is to have the base activity and fragment carry the binding type, so that SearchResultActivity.getBinding() already returns ActivitySearchResultBinding. I could pull the binding into one local variable here, but that still leaves one cast in this class and does nothing for the other listeners. Once the type comes from getBinding(), the casts and the now-unused binding import go away, here and in the other helpers such as SearchClearListener, FocusSearchRunnable, PanoramaRunnable, EnergySavingClickListener, AppBarOffsetListener, PanoramaSeekListener and ScanStatusTask. In ScanStatusTask, the casts on findViewById results stay, since those are about views and not about the binding.

I keep calling getBinding() each time rather than caching it, so the order of calls stays as it is. The base classes and each subclass declaration still need a look, to confirm every screen states its binding type and no caller depends on the raw type. Compiling is the main check. Beyond that, a test should confirm the spacer still fills the leftover width when the tags are short, and stays at 60dp when they are not.